When the watch asks the phone to show its tiles, ShowOnPhoneManager decides whether the device supports multi-info tiles through the real-time info helper. That decision should come from the shared tiles utility. The tiles screen the phone opens should then match what the rest of the tiles code decides for the same device.

Right now the tiles branch of ShowOnPhoneManager asks RealTimeInfo.isSupportMultiInfoTiles(deviceId) inside the try block. It hands the result to navigateToTilesFragment, which probably picks between MultiInfoTileFragment and TilesFragment2. The launch response only follows if navigation succeeds, because any exception jumps past it. RealTimeInfo looks like the wrong owner for a support check. Keeping it there lets this path drift from whatever the other tiles code uses. So I want the same question answered by TilesUtils.isSupportMultiInfoTiles(deviceId), and I will swap the import to match.

Before switching, I still need to confirm that the TilesUtils method takes the same device id and returns the same boolean. I also need to check whether it can throw where the old one did not, since a throw would skip the launch response. I should also look for other callers of the RealTimeInfo method. A test should pin down that a device supporting multi-info tiles lands on the multi-info tiles screen, and one that does not lands on the plain tiles screen.